The orders screen has no view model wiring that lists the shop's cached orders and narrows them as staff type a search. Staff should see every order (for example customer "Ada Lovelace", order 900), have newly arrived orders marked as new, and have a typed query filter the list once typing settles.

The state file already models the orders screen through sealed bases and aliases. OrderDateFilter points at OrderListBase, and OrdersUiState and ActiveTransactionState point at OrderScreenBase and Active. The view model code being built around them, including a collector that copies cached order lists into Active and re-runs applyFilters, probably expects a couple more names that do not exist yet: one for the date range and one for the loaded content. Rather than rename or duplicate the sealed classes, I am adding two more typealiases, OrderDateRange onto OrderListBase and OrdersContent onto Active. They follow the existing pattern, so every name refers to the same type and no when-branches need new cases.

The new test should build the view model against a test shop. It should wait until allOrders is non-empty and check that filteredOrders holds order "900" for Ada Lovelace. Then it should check that a query of "Grace" empties the list and "Ada" brings back exactly one order.